The waypoint checking step that refreshes route markers and the planning path does not build. It clears the map path and reads the details screen's current way under names that the map view and the details view model do not offer. It also relies on way-planning helpers that it never imports. The step should compile and keep its current behaviour for one waypoint and for several.

In checkWaypoints, when several waypoints exist, the code shows route markers for each waypoint and passes whether it is the last one. Otherwise it calls clearViaPath on mibevelMapView. With a single waypoint it also clears the path, then reads detailsViewModel.routeState.value and its localId to decide whether to refresh markers on the IO dispatcher. Those two names probably do not match the current map view and details view model. I think the matching calls are clearPlanningPath and wayLiveData, and I need to confirm both. The file also calls showRouteMarkers and probably drawPlanningPath, findRoute, clearRouteOverlays, dragIndexState and waypointAdapter. These are extensions in org.mibevel.lib.ui.way, so they need explicit imports.

I could add a clearViaPath alias on the map view instead. That would leave two names for one action, so I am renaming the call sites. The null case must stay as it is: a missing details value or localId still goes to the IO refresh. Nothing calls checkWaypoints yet, and the way-package helpers currently do little, so a test can only pin down that the file compiles, that one waypoint clears the planning path, and that a null details value takes the IO branch.